Pressing back during sign-up while the hero name is still being checked with the server can break the flow. The late answer acts on a step the user has already left. Going back should leave the user on the name step with no account created.

Today the hero step in HeroFragment sends a check on the hero name. When the reply arrives, onResponse calls getSignUpListener().onSignUp when the data flag is false. If the user presses back before that reply comes, the fragment is probably detached and the listener is null. The callback then either crashes or pushes the sign-up forward from a step that is no longer on screen. EmailFragment has the same pattern in both of its availability checks, including the one that opens the Facebook session. I'll guard each onResponse so it returns early when getSignUpListener() is null. That is simpler than cancelling the in-flight Volley request, and it still covers a reply that is already queued.

Separately, SignHelper's MeRequest onError currently swallows the error silently. I'll show the network error toast there, since without an e-mail no account can be stored.

The new test in SignJobsTest signs up with an e-mail and a name, types a hero name, and presses enter. It presses back straight away and then waits for answers. It should pin that firstNameEditText is still present and that the store has no user for that e-mail.